When tag-filtered logs are written to a file, logcat is probably pointed at the log directory instead of a log file inside it, so the output does not end up where other logs go. Also, every call starts a new logcat process, so repeated calls for the same tag pile up processes and duplicate lines. Each activity/tag should have one writer producing one proper file.

Today writeTagsToFile passes getFilePath(context, activityName) straight to logcat's file option. Judging by how it is named and used, that value is probably the folder for the activity, not a file, so I build the full target as that folder plus File.separator, activityName and FILE_EXTENTION. I should check that this matches the path the other write methods in LogWriter produce, so tag logs land in the same file. The second problem is that Runtime.exec is called and the returned Process is thrown away. Each repeated call for the same tag leaves another logcat running, and they all append the same lines.

I keep a static map, TAG_PROCESSES, keyed by path plus "|" plus tag. On each call I destroy any earlier process under that key and store the new one. Different tags for the same file still get their own processes. The map is static because LogWriter instances are created per context, and I guard it with synchronized since calls may come from several threads. A test should check that two calls with the same activity and tag leave only one live process, that a different tag starts its own, and that the file path ends with activityName plus the extension.